The participant list in the session screen uses its own adapter from the old `adapters` package. Other parts of the app probably show similar lists of session clients, and the duplicated list-handling code tends to drift apart. I want the session participant fragment to use the shared client list adapter instead of the old participant-specific one. That gives one place for listing, grouping by permission, adding, removing and refreshing clients. The screen should look and behave exactly as it does now: participants are grouped by permission, updated in place when they change, and removed when they leave.

Right now `SessionParticipantFragment` builds a `ParticipantAdapter` from the `adapters` package and sets it on the `session_participants` ListView. On setup it fills `clientsByPermission`, indexed by `getPermission() - 1` and keyed by client id, with the current clients and then calls `refresh()`. When a client joins it calls `addParticipant`. When a client leaves it calls `removeParticipant(id)`. When a client is updated it calls `removeParticipant`, and if that returns true it calls `addParticipant` again. Otherwise it logs a warning that the update arrived for a client that never joined.

The need is to consolidate on the shared `app.clientlist.ClientListAdapter`. I'm switching the field type, the construction with `getActivity()`, and the import. Then I'm mapping each call to its counterpart: `refresh()` becomes `notifyObservers()`, `addParticipant` becomes `addClient`, and `removeParticipant` becomes `removeClient`. I could keep `ParticipantAdapter` as a thin wrapper around the new adapter to avoid touching the fragment. But that keeps the old package and its names around, which is the duplication I'm trying to get rid of.

The update path depends on `removeClient` returning a boolean with the same meaning: true only if the client was listed. I need to check that in the new adapter. The setup loop writes straight into `participantAdapter.clientsByPermission`, so the shared adapter has to expose that field with the same indexing, a list of maps, one per permission level. I should also confirm that `notifyObservers()` actually triggers the ListView to redraw, meaning it calls through to `notifyDataSetChanged` or something equivalent, and isn't some unrelated observer hook. Other callers of `ParticipantAdapter` probably need the same migration before the old class can be deleted.

For tests: seeding clients with different permissions should put each one in the right group. A join should add a row and a leave should remove it. Updating a listed client should replace its entry, not duplicate it. Updating a client that isn't listed should leave the list unchanged and log the warning.